The value-added service (mini app) web view has no bridge to the SDK, so a mini app cannot ask for things like a bottom sheet or the code scanner, and nothing can be answered back to it. The VAS web view needs its own bridge, with replies going to whichever web view asked.

Today `VasWebViewFragment` only builds a `CommonWebView`, wires the external-URL handler and loads `vasUrl`; it holds no `NativeJsBridge`. In `BridgeEventHandler`, `createMainBridge` both builds a bridge and sets `mainBridge` and calls `init` on every handler. Calling it from the VAS view would overwrite the main bridge and re-init the handlers. So I split bridge construction into a plain `createOtherBridge`. `createMainBridge` calls it, then keeps its own bookkeeping. The VAS fragment calls `createOtherBridge` in `onCreateView` and exposes the result read-only.

`handleEvent` currently passes the sender first and `mainBridge ?: bridge` as `otherBridge`. I am swapping this so handlers always get the main bridge first and the sending web view as `otherBridge`. That lets `UiActionHandler` send `didOpenBottomSheet`, `didScanCode` and `didCloseBottomSheet` back to whoever asked. Every existing handler that relied on the old order still needs a look. Before a main bridge exists, both arguments fall back to the sender. I still need to check where the VAS bridge gets attached to the web view. A test should show that bottom-sheet requests on the main bridge still get their answers on that bridge.